The trace options screen renders its enable/disable switch through the shared `app.widgets` `ToggleSwitch` rather than the one kept with the trace UI widgets in `app.trace.ui9`. It should use the trace UI's own toggle switch, so the screen looks and behaves like the rest of the trace widgets and the old widget dependency goes away.

In `TraceOptionLambda`, case 5 draws the switch by calling `ToggleSwitchKt.ToggleSwitch` from `app.widgets`. It passes the checked state, the `onCheckedChange` callback, a chain of defaults, and an enabled flag. That flag is true only while `EditRecordScreen.readCount(cycleState)` differs from `TraceSubscribeCycleEnum.FIXED.getValue()`, so a FIXED cycle shows the switch in its position but locks it. What needs fixing is the source of the switch, not that logic. The trace UI's `AppWidgetUiKt` in `app.trace.ui9` should offer a `ToggleSwitch` with the same parameter order, which I still need to confirm against its declaration.

I'll swap the import and the call target and leave every argument as it is. That covers the FIXED-cycle condition, the 48 and 988 flag integers, and the default placeholders. Keeping the arguments unchanged keeps the enabled behaviour the same. Neighbouring files are also swapping which widget they call, for example an `ActionFunctions` `ProgressBar` call becoming `ActionFunctions` `Divider` between rows. A test should check that the switch reflects `checked`, calls `onCheckedChange` when toggled, and stays disabled when the cycle is FIXED.